Opening the Office file viewer with an intent that carries no usable file paths crashes the screen. Both setup and teardown assume a file list exists. The screen should tolerate a missing or empty file list and close cleanly rather than crashing.

In the constructor, the view model stores whatever `getPathListFromIntent(activity)` returns in `filePathList`. It then immediately builds `OfficeAppInfo` from `filePathList.get(0)`. If the intent has no paths, that call fails on a null or empty list before the view model is usable. In `onDestroy`, when `isTempFile` is set, `deleteFiles()` runs, and it probably walks `filePathList`, so a null list would fail there too.

The constructor's guard should go through `isValidFilePathList()`, which keeps the validity rule in one place instead of repeating a null/empty check inline. That helper's exact rule still needs a look. It must cover null as well as empty, or the guard won't help. Leaving `appInfo` null means any later user of it must already handle that case, so I need to check those callers. In `onDestroy` a plain null check is enough, because deleting an empty list is harmless. A test should build the view model from an intent with no paths and with an empty list, then call `onDestroy` with `isTempFile` true. Neither step should throw.